In the supervisor's sales-focus report, the planned amount and quantity per staff and focus program do not always match the cycle the rest of the app treats as current. The plan figures pick their cycle by their own date and status test, so a staff can end up with plans from a different cycle than the actuals, or from more than one. The plan column should count only the current cycle's sale plans, for the staff and the active staff of the shop under him, so plan and actuals line up.

Today the plan query in the sales-focus section sums SALE_PLAN amounts and quantities by joining CYCLE with STATUS = 1 and a BEGIN_DATE/END_DATE window around date('now', 'localtime'). The query itself decides which cycle is current. Whatever logic sits behind getCurrentCycle() elsewhere in the DAO is not consulted. If two active cycles overlap today, the join matches both and SUM adds plans from both. If the date test and getCurrentCycle() disagree at a boundary, the plan comes from a different cycle than the one the report is meant to show. The rest of the section, which builds a detail item per header staff and per program, needs no change.

I would rather ask getCurrentCycle() once, before the loops over headerItems and programIds, and filter with SP.CYCLE_ID = ? instead of joining CYCLE. That gives one source of truth for "current cycle", drops the join, and avoids repeating the cycle lookup for every staff and program pair. Copying the date/status condition into a subquery returning a single cycle would still duplicate the rule and could drift. The STAFF join stays, because the product filter compares FCM.SALE_TYPE_CODE with PST.SALE_TYPE_CODE.

The bind arguments have to follow placeholder order. The cycle id now comes first, then the three values STAFF_AND_STAFF_UNDER needs (staff id, shop id, staff id again), then the program id. The javadoc on STAFF_AND_STAFF_UNDER reads awkwardly about which parameter is which, so I'll reword it to list them plainly. If getCurrentCycle() returns null, I bind an empty string. No CYCLE_ID should equal it, so the sums fall back to 0 through IFNULL. That is roughly what the old join gave when no cycle matched. cycleId comes from String.valueOf(cycle.cycleId), so it should compare correctly against the stored column. Whether the stored type matches a text bind still needs a look.

A test should set up sale plans for the same staff and focus products in two cycles, with only one of them current. It should check that amountPlan and the quantity count only the current cycle. It should also cover staff under the shop being included, and no current cycle giving zero plan figures. The placeholder order matters most: a misordered array would quietly return zeros or the wrong staff.